When a user taps retry on the server error dialog, the requests that failed with a server error are never re-sent. Only the network error dialog's requests come back. Retry should restart every pending failed request, whichever error dialog queued it, so users don't end up stuck.

Right now RequestRequeueClickListener.onClick only drains IonCommonResponseHandler, goes through those requests, and calls onRequestRestarted on each listener that is not null. That is the holder the network error dialog fills. The server error dialog keeps its failed requests in RequestHelper, so this listener never sees them. They stay queued and never restart. I could add a second click listener just for the server dialog, but both dialogs mean the same thing by retry. Having one listener drain both sources keeps it simple. It also makes sure nothing is left behind if both dialogs have requests queued at once.

I plan to copy the first drain into a properly typed ArrayList<CernRequest<?>>, append what RequestHelper.drainRequests returns, and loop over the combined list. That also removes the awkward double cast. RequestHelper needs to expose a drainRequests that returns the queued requests and clears them. That probably lives in a separate file and still needs a look. The null-listener check stays as it is. A test should queue requests in both holders, trigger onClick, and check that every listener gets onRequestRestarted exactly once and that both holders end up empty.